Callers of the shared CustomText composable don't agree on parameter names. Depending on the screen, the text style is passed as customTextStyle or textStyle, the colour as color or textColor, and the overflow as maxLinesOverflowEllipsis or textOverflow. Because of this, screens can't be written or reviewed the same way, and they drift apart from Compose's own Text conventions. I want every call site, starting with the recipe section and recipe card, to use one consistent, Compose-style set of argument names, with the rendered text unchanged.

RecipeSection and RecipeCard currently call CustomText with customTextStyle for the typography and maxLinesOverflowEllipsis for truncation. Other screens pass textStyle, textColor and textOverflow for the same ideas. It looks like CustomText's signature is being settled on names that mirror Compose's Text: style, color, overflow. That means every named argument using an older name has to be renamed, or the module probably won't compile. Positional arguments wouldn't help, since these calls pass modifier and isLoading out of order, so named arguments stay.

In this file the fix is mechanical. Every customTextStyle becomes style. All three maxLinesOverflowEllipsis uses, in the card's name and the two smaller detail texts, become overflow. The values themselves stay as they are: H5 and P1_NORMAL, white, blackColor2, grayColor6, maxLines of 2 and 1, TextOverflow.Ellipsis and isLoading. The onNavigateRecipes lambda and the fixed heights and widths are untouched, so layout and loading-placeholder behaviour should be identical. color is already the right name here. Elsewhere, textColor also needs renaming. Some colour constants are moving to lowerCamelCase, such as orangeColor1 and grayColor2, so imports at those sites follow too. I still need to check the remaining callers across the project for any leftover old names, since one missed call site breaks the build.

No behaviour changes, so the main check is a successful compile. A screenshot or UI test of RecipeCard should confirm the long recipe name still ellipsizes at two lines and the detail texts at one line. It should also confirm that the loading state still renders through isLoading.